Avatar loading in the list adapters, including the Weibo friend list, depends on a `displayImageSmall` call on the image loader. That call is not part of the stock Universal Image Loader API, so these adapters are tied to a customised loader. The Weibo adapter, along with the other adapters and screens that show avatars, should load them through the standard image loader API.

In the Weibo adapter, both branches of getView load the avatar with `ImageLoader.getInstance().displayImageSmall(...)`. The Weibo user branch uses `getAvatarLarge()`, and the person branch uses `getParent().getHeadPic()`. Both pass `ImageOptionsInfo.getParentOptions()` and fall back to `img_default_avatar_40` when the URL is empty, so a recycled row does not keep an old picture. `displayImageSmall` is probably an extension on a customised copy of the loader. To move to the stock `com.nostra13.universalimageloader` API, every caller must use `displayImage`, which takes the same URI, view and options arguments.

The same substitution is needed in the discovery, contact, article detail, comment and baby adapters and in the two baby activities. The related move to the makeramen RoundedImageView and the soundcloud Crop class also touches some of those files. In this adapter I only switch the method and keep the empty-URL fallback and the options untouched. Any difference in sizing behaviour between the two calls still needs a look on device. A check should confirm that avatars still appear and that rows without a picture show the default drawable.